The copy() method of BaseGtpGroup marks the copy as new twice: once before copying its roles and again just before resetting its group id. The second call does nothing, and the comments explaining the flag are in the wrong place. The method should set the flag once, with an accurate comment, so the copy logic is easier to follow and matches the other generated copy methods.

Right now copy() in BaseGtpGroup calls setNew(true) before the loop that adds each role's copy through addGtpUserGroupRole. It then calls setNew(true) again after the loop, before setGroupId(0). Nothing in between clears the flag. Neither the loop nor the adds flip it, as far as I can tell, so the second call is a no-op. The comment explaining why the copy is new sits on that redundant call, not on the one that matters. The early call is the important one. Because the copy is new when the first add runs, its role list probably starts empty rather than being fetched by the copied group id. The same flag also makes the next save insert a row.

I'll drop the second setNew(true) and move the explanation to the first call. The comment on setGroupId(0) stays, noting that it pushes 0 into every copied role. I'm cleaning up BaseGtpRole, BaseGtpPermission, BaseGtpUser and the company class the same way. A test should copy a saved group with roles and check four things: the copy is new, its group id is 0, and each copied role has group id 0 and no roles were read by the source's id.